In the WeChat-binding login flow, local variable names are misleading. `token` is really the Umeng device token, and `sign1` carries a numeric suffix even though only one signature is computed. The login screens should all use the same naming (`sign`, `deviceToken`), so the flows read consistently and are easier to maintain. Behaviour must stay exactly as it is.

The WeChat login path in `BindingWeChatActivity` reads the Umeng device token from `SPUtil` under "umeng_device_token" but stores it in a variable named `token`. That is easy to confuse with the WeChat access token used elsewhere in this flow. The MD5 signature over the salt, openid, "2", unionid and pid sits in `sign1`, which suggests a second sign exists when it does not. I'm renaming them to `deviceToken` and `sign` and passing them to `doLoginWX` in the same argument positions. The sibling login and phone-binding screens are moving to `sign` at the same time, and the forgot-password screen already uses it, so the naming lines up across them.

This is a pure rename. The hash inputs and their order, the `pid` default of "0", the fallback of `sign` to "" when `NoSuchAlgorithmException` is thrown, and `em_smi` keeping the raw smi all stay as they are. I have to check that neither new name collides with another local or field in scope, and that every use is updated. Existing tests of the presenter call should still pass unchanged. A useful check is that `doLoginWX` receives the same values it did before.